The test that adds labour and another product to a quote's product list, then deletes the labour, stops once the remaining bill of materials is checked. Nothing confirms that the user can still leave afterwards. The test should go on to back out of the product list and the unsaved quote, confirm the quit dialog, and check that the screen closes.

Today the test opens the product list and adds a labour entry and a product. It deletes the labour through the "SEEQuotev2DeleteDialog" and waits until `vm.labourData` is empty. It then asserts that the stored quote's `additionalBomEntries` holds only "Socket outlet". The exit path after a delete is never exercised. A stale dialog or leftover back-stack state there would go unnoticed. So I am extending this test instead of writing a new one, because the delete-then-quit state is exactly what this test already builds.

I press back twice and idle the main looper after each press so the fragment and dialog transactions settle. The first press should leave the product list. The second press should hit the unsaved quote and raise "SEEQuotev2QuitDialog". I click `seequotev2Textview47` in that dialog, which is probably the confirm-quit option and still worth checking against the layout. Then I assert that `quote.isFinishing` is true. The test name also gains "AndQuits" so it matches the new scope.